The splash ad comes up at the wrong times. The app's activated state is cleared whenever any screen pauses. Moving from one screen to another, such as opening the feedback page from the Me tab and closing it again, therefore looks like a return from the background, so the ad can show in the middle of normal use. The moment the app really goes to the background is also never recorded, so the background-timeout check has nothing to measure against. The ad should appear only after a genuine trip to the background lasting long enough, never on a switch between the app's own screens.

Today BaseActivity.onPause calls setActivatedState(false) on the app service unless the screen opts out through noTrack(). BaseActivity.onResume then sets the state to true and asks whether the app was already active, and the splash ad may show when it was not. Android pauses the outgoing screen before the incoming one resumes. So every in-app navigation passes through a moment where the state is false, and the next onResume sees an app that seems to be coming back. Nothing in this path stores the background time on AdPreloadManager, so isBackgroundTimeout has no reference point for a real absence.

The fix is to clear the state when a screen stops, not when it pauses, and to let LzAppMgrServiceImpl.setActivatedState decide whether that stop means the app left. By the time a screen stops during a switch, the next screen has already resumed. If ActivityStateNotifier.getResumedActivity() is non-null, I return early and leave the state active. Only when nothing is resumed do I record System.currentTimeMillis() as the last background time and post the state change. I prefer this to keeping the call in onPause with some kind of delay or debounce, because the lifecycle order already answers the question without timing guesses. The noTrack() opt-out stays, and its doc comment has to say onStop instead of onPause.

Edge cases need a look. The check depends on notifyPaused clearing the resumed activity before onStop runs. I need to confirm it clears only when the pausing activity is the one recorded, so a late pause from an old screen cannot wipe out the new one. Returning early also skips the posted update, which is intended, since the app never left. The screen that resumes after a switch still sets the state to true, which is harmless.

The test becomes the main proof. After the ad is preloaded, I let six minutes pass first, so a switch cannot slip through just because of elapsed time. Then I click my_feed_back_item, build FeedBackTypeActivity from the next started intent, and run the lifecycle in the real order in both directions. The home screen pauses, the feedback page resumes, then the home screen stops; closing the page reverses this. No dialog may be up afterwards. The real background trip follows. After the stop, isBackgroundTimeout must be false straight away. After another six minutes, restarting and resuming the home screen must show the SplashDialog with its badge and countdown, and the dialog must close when the countdown ends.

The app reads the wall clock for both the stored time and the timeout check. For the test's passMillis to move that clock, LzAppMgrServiceImpl and AdPreloadManager probably need to be instrumented by Robolectric, so I list them in @Config instrumentedPackages. That way System.currentTimeMillis in those classes follows the main looper's clock, and the test can step through six minutes without actually waiting.